The personality number comes out wrong for many names. A name that sums to exactly 10 is never reduced. Sums like 20 or 24 reduce to the wrong digit. The combined total is never reduced at all, so some users never reach a reading they should get. Each name should reduce to its proper single digit, and so should the total, except for the master numbers 11 and 22.

Right now each of fval, mval and lval is condensed only when it is above 10, using 1 + (v % 10). A name summing to exactly 10 stays 10. JOHN sums to 20 and becomes 1 instead of 2. SMITH sums to 24 and becomes 5 instead of 6. A sum of 19 would even give 10. val is then just the sum of the three, with no reduction. So "Ed Dan Al" totals 23 and never shows reading 5, even though its true number is 5. The fix is a real digit root: reduce anything above 9 with 1 + (v - 1) % 9, which lands in 1..9 in one step. This avoids repeated digit summing. I apply the same reduction to val but skip 11 and 22 so the master numbers survive. An empty middle name gives 0, and 0 is not above 9, so it stays 0 and adds nothing.

The existing test that expects mval 10 for "EE" has to change to 1. The test should also check JOHN → 2, SMITH → 6, a total of exactly 11 staying 11 (ED/A/A), and that "Ed Dan Al" now reduces to 5 and shows that reading.